The hand-maintained injector components for the user-info settings screen and its siblings don't line up with the injection library the project builds against. Their fields, the anonymous repository factory and the builder null checks all go through short, unclear type and method names. Those don't correspond to the library's public provider, members-injector, factory and precondition API. As a result these components can't be compiled or read alongside the generated factories they wire together. I want every component to use the library's real public types and methods, with the wiring and behaviour left exactly as they are.

Today `UserInfoSettingComponent` declares each field as either `javax.a.a_2<T>` or `c.b_2<T>`. `initialize` builds `appProvider` as an anonymous `c.a.b_2<BimRepository>` whose `b()` method returns `c.a.d_2.a(appComponent.repository(), "Cannot return null from a non-@Nullable component method")`. `inject` calls `activityLazy.a(activity)`. The builder setters pass their argument through `c.a.d_2.a` before storing it.

It's unclear what these names are meant to be. From how they're used, their roles are clear enough. The `javax.a.a_2` fields hold providers, and the `c.b_2` fields hold members injectors. The anonymous class is a factory. `c.a.d_2.a` is a null check, called with and without a message. None of them are the library's public API, so the component can't be built against the real library or the factories it calls, such as `ProvideUserInfoSettingViewFactory.create`.

The fix is to name the real types: `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory` with `get()`, `dagger.internal.Preconditions.checkNotNull`, and `injectMembers`. The file already spells types out fully qualified, so I keep that style and leave the import block alone. That keeps the edit to one-for-one name swaps and avoids collisions with the project's own imports.

The other option the code suggests is to supply small adapter types under the existing odd names. I reject it. It would keep an unclear layer between the components and the library, and every future reader would have to map it again.

Behaviour must not move, and there are a few places where it could. The anonymous factory still holds `builder.appModule` in a final field. It still calls `appComponent.repository()` on every `get()` rather than caching, so the comment's point about fetching again on each call still holds. The null-check message stays word for word. The builder setters still reject a null module and return `this` for chaining. The ordering inside `initialize`, which feeds the use-case providers into the presenter, is untouched; only the declared types change.

The one spot where I'm not fully sure of the mapping is the one-argument versus two-argument null check. Both forms map onto `checkNotNull`, which has both overloads.

This isn't confined to one file. `UserNameEditComponent` and `UserCompanyEditComponent` have the same field, factory, `inject` and builder shapes and need the same renames. `UploadListComponent` has a wider set of providers and also passes `c.a.c_2.a()` into `UploadListAdapterFactory.create`. Given its position, that is a no-op members injector, so it becomes `dagger.internal.MembersInjectors.noOp()`. Other components probably follow the same pattern, and I still need to search the project for every remaining use of these names. Until all of them are converted, the build will mix the two forms.

For tests, the first bar is that each component compiles against the library. Beyond that, a test should build `UserInfoSettingComponent` through its builder with a fake `AppComponent` and call `inject` on an activity. It should then check that the presenter and its use cases were populated from the fake repository. It should also pin down three edge cases. A null `repository()` must fail with the exact non-@Nullable message. Passing null to `setAppModule` or `setComponentModule` must throw a null-pointer exception. Repeated `get()` calls on `appProvider` must each ask the `AppComponent` again.